The room's YouTube video info and video data objects cannot be put into a Bundle or Intent, or saved across process death with the other room state. They should be parcelable like the room's game infos, so the room's video state survives being saved and restored.

Right now YoutubeVideoInfo is a plain class with Gson-mapped constructor properties such as videoProgress and videoStatus. It also has a local updateTime that getElapsedSeconds uses; when it is zero, no elapsed time is added. The brain-storm and guess-game infos are becoming Parcelable through kotlinx.parcelize, and the YouTube state needs the same treatment. I will annotate YoutubeVideoInfo with @Parcelize and implement Parcelable, and do the same for YoutubeVideoData, which only has videoId. This is less error-prone than writing writeToParcel by hand.

updateTime lives in the class body, so parcelize would not write it anyway. I mark it @IgnoredOnParcel to make the choice explicit and silence the warning. After unparceling it resets to 0, so getElapsedSeconds adds nothing until progress is updated again. I think that is fine, because a stale timestamp from another process would be misleading. The nested @GsonNullable type under "videoInfo" must be Parcelable as well, or parcelize will fail to compile; I still need to check that. A test should round-trip an instance through a Parcel and confirm that the server fields come back and updateTime is 0.